The Robolectric tests keep hand-writing polling loops or fixed waits (run(3000), or up to 100 × run(100)) while they wait for async work such as TTS prompts, toasts, downloads or traffic data. This is duplicated, hard to read, and flaky when timing shifts. Tests should wait on a stated condition in one uniform way.

In the OutsidePluginsTest helper, after clicking btnRTBroadcast, the code loops up to 100 times calling run(100). It stops early once ShadowTtsEngine.spoken grows past its earlier size or the latest toast differs from the one captured before the click. The same bounded loop appears with different counts (70, 50, 100) in RoutesManageTest, UpdateTest, CityDataTest and CrashReportTest. Other tests, such as TrafficTest and MapLayersTest, simply sleep run(3000) and hope the traffic layer has loaded. I want one shared helper, StartRun.runUntil, that takes a condition and advances time until it holds.

I'll put the polling and the upper bound in StartRun. Each test's limit then stops being its own magic number, and fixed sleeps become waits on observable state, for example a non-empty layer() or config value 7 returning to 0. Here the condition stays the same as before: spoken size changed or toast reference changed. After the call, the helper still returns null when nothing was spoken. So a toast with no speech keeps its old meaning. I still need to check how runUntil behaves on timeout. The caller still decides what a timeout means, so runUntil probably should not throw.